The DFU settings view model still seeds its UI state's firmware-availability event with DefaultState.instance. DefaultState now exposes its singleton as INSTANCE, as the fragment and other screens already expect. The initial state should reference the current singleton so the view model compiles and starts in the default state.

In its constructor, DfuSettingsViewModel builds uiState as a wrapped DfuSettingUiState. That state holds an empty WatchState, a false flag, an event holder seeded through a2_2.a with DefaultState.instance, a true flag and DialogState.NoDialog. DefaultState is now referred to elsewhere as DefaultState.INSTANCE. The fragment resets the availability value to that object, and other sealed-state singletons such as ChangeViewToFailed and NoAlarmAction are used the same way. So the lowercase instance reference here no longer matches the object's singleton field. I only need to swap the reference. The construction order stays as it is: arguments first, then uiState, then launching FirmwareFlowCollectCoroutine last so it never sees unassigned fields.

The reset must use the same object, because the fragment's when on newFirmwareAvailability falls to the else branch for DefaultState and shows no alert. A test should build the view model and check that the initial availability value is DefaultState.INSTANCE and that no dialog is shown. Any other remaining .instance usages in the project probably still need a look.